The order-total fragment's response adapters name Apollo's adapter interface and JSON writer by their plain names, `Adapter` and `JsonWriter`. Sibling adapter files in the customer and pos fragment packages are moving to aliased names for these, probably because a same-named type in the project would otherwise shadow or clash with Apollo's. This file should refer to Apollo's types the same way so it keeps compiling alongside the others, with no change at all to how order totals, line items, fees, taxes or modifiers are read from or written to JSON.

Today every nested object in OrderTotalFragmentImpl_ResponseAdapter is declared as `Adapter<...>` and overrides `toJson` with a `writer: JsonWriter` parameter. That covers the top-level OrderTotalFragment, the currency-and-amount objects (SubtotalWithoutOrderLevelDiscounts, Total, Subtotal, Tip, DeliveryFee, ShippingFee), Discount, Item, LineItem, SentDigitalGiftCard, ExtraReceiptDetail, Modifier, SelectedOption, TaxesAndFeesBreakdown, Item1, SalesTax, Amount, ServiceFees and Amount1. Both simple names resolve to Apollo's `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`.

The related adapter files, such as ReviewItemsImpl_ResponseAdapter, TalsabexGiftImpl_ResponseAdapter and AbandonedCartClientOrderImpl_ResponseAdapter, are switching to `Adapter as JsonAdapter`, and the first two also to `JsonWriter as JsonWriter2`. I read that as a naming conflict: probably something else in scope is, or is about to be, called `Adapter` or `JsonWriter`, and a bare name would pick up the wrong type. Whatever the exact reason, this file has to match its siblings so that the same names point to the same Apollo types everywhere.

I'll add the two aliased imports next to the existing Apollo imports. Each supertype becomes `JsonAdapter<...>` and each `toJson` writer parameter becomes `JsonWriter2`. I could write the fully qualified `com.apollographql.apollo3.api.Adapter` in each of about twenty places instead, but that is noisy and breaks the pattern the other files follow. Only the type names change. RESPONSE_NAMES, the `when` branch numbering in `fromJson`, and the bodies of `toJson` stay exactly as they are, so the index-order rules in the doc comments still hold. That includes Amount and Amount1 putting amount first while the currency-and-amount objects put currency first.

Some things still need a check. The file's earlier imports may still include the unaliased `Adapter` and `JsonWriter`. Keeping them is legal Kotlin, but it would leave the bare names available and defeat the point, so I need to decide whether to drop them. `fromJson` probably still takes `JsonReader`. TalsabexGift aliases that one as `JsonReader2` and ReviewItems does not, so I need to see whether this file's reader type also clashes. I also need to check whether `Adapter` or `JsonWriter` appears anywhere else in the file, for example in a local val type or a helper signature, and update it too. The nested object names (`Item`, `Amount`, `Modifier` and so on) are separate from the aliases, and calls like `obj()`, `nullable()` and `list()` that refer to these objects are unaffected.

Other generated or hand-written adapter files in these packages will need the same treatment, and I should look through them for leftover bare uses. Callers elsewhere that refer to these objects as Apollo adapters are unaffected, because an import alias only changes how this file names the type. The objects still implement the same interface.

The main test is that the module compiles with the alias in place. On top of that, a round-trip test for OrderTotalFragment should pin behaviour: build a sample JSON with required and null optional fields (tip, deliveryFee, shippingFee, taxesAndFeesBreakdown, lineItem modifiers), read it with `fromJson`, write it back with `toJson`, and check that the output matches the input. Running it before and after my edit confirms the renaming changed nothing at runtime.